When an HTML message fails to download, either because the server returns a non-200 status or because the transfer breaks partway, the index.html file stays on disk empty or truncated. getHtmlUrl then treats it as cached, so the user sees a broken page and it is never fetched again. A failed download should leave no cached file behind, so a later attempt can retry.

Today run() creates index.html in the message directory before it makes the request. If the response code is not 200 it simply returns and leaves an empty file. copyStream swallows every exception in an empty catch, so a read error mid-transfer also looks like success and leaves a partial file. Any Throwable in run() is silently discarded too. getHtmlUrl sees that the file exists and serves it as the cached page. The cause is that failure never reaches run(), and run() never cleans up.

I want copyStream to rethrow failures, wrapped in a RuntimeException because its signature declares no checked exceptions. Then run() can catch them, and in its catch block, and on the non-200 path, delete the destination. dest has to be declared outside the try so the catch can reach it, with a null check in case the failure happens before it is assigned, such as in getMessageDir or mkdirs. I could have made copyStream return a success flag, but an exception keeps a single failure path in run(). Deleting while fout is still open, before the finally closes it, probably works on Unix but may fail on Windows. That is worth a look, and it may mean closing the stream before deleting. The comments on copyStream and run() need updating to match.

Tests should check that a non-200 response leaves no index.html, and that a stream throwing partway also removes the file. A successful 200 download should still leave the full content in place.